Tapping the symbol title on the market depth screen opens Time & Sales, but the screen lists trades for every level-3-subscribed symbol rather than the one being viewed. Opening it from depth should show only that symbol's trades. Opening it from the menu should keep listing all subscribed symbols.

Right now MainNavigator.showTimeAndSales() takes no argument. It clears the back stack and builds the fragment with TimeAndSalesFragment.Companion.newInstance(), which carries no context. MarketDepthPresenter.openSymbol() can only call that bare method. When the history presenter attaches, it fills selectedSymbols from every cached symbol for which isLevel3Subscribed is true, so the depth screen's symbol gets lost. I'll add an overload that takes a SymbolId and keep the no-arg version delegating with null, so menu callers don't change. The fragment gets the id as a string in its arguments bundle, and only when it is non-null.

On onViewCreated, the fragment passes the id to the presenter before super runs, since attaching happens there. The presenter then lists only that symbol and falls back to the subscribed set when the id is null. A test should check both paths: from depth, exactly one symbol is selected; from the menu, the list matches the subscribed symbols.